The drawer menu in the nav bar no longer fits the nav bar item API the rest of the container uses. It extends and implements unclear single-letter types, overrides lifecycle and styling hooks under names like a(), b(), e(), H_() and d(), and looks up layouts, ids and drawables through equally unclear resource holders. The drawer should plug into the same item base class and lifecycle contract as its sibling nav bar views, and use the regular generated resources. Its behaviour must stay the same: menu loading, dividers, icon sizing, click handling, and opening and closing.

Today DrawerMenuView extends BaseFrame and implements navbar.i and navbar.k. It holds its frame as frame.b. It overrides a(Context) to inflate the stub once, and a() and b() as empty hooks. a(String) stores navStyle, while a(Drawable) and a(int) set the drawer background. e() reloads the menu and expands or collapses the drawer. H_() reloads and opens it when drawerEnable allows or app info is missing. d() closes it without checking drawerEnable. Resources come from biz.a.j, biz.a.h and biz.a.g, and click tracking goes through utils.r.a. None of these names says what it is. The sibling views, TitleBarView, NavMenuFrame and PubBonusNavButton, are being moved onto the same item base in the same pass, so leaving the drawer on the old names would break the build.

I am going to make it extend navbar.NavBarItem and implement NavIconHolder and NavLifecycle, and type the frame as frame.FrameBase. The overrides get their real names. a(Context) becomes createView. a() and b() become onAttach and onDetach. a(String) becomes setStyle, and the drawable and int setters become setIconDrawable and setIconResId. e() becomes onStart, H_() becomes onStop, and d() becomes onDestroy. Each body keeps what it did before. The mapping is a little surprising, because the hook that opens the drawer is now onStop. I will keep the existing Javadoc on it rather than guess at new semantics. The int setter still calls setBackgroundColor; I am keeping its body as it is and only changing the name.

Resource lookups move to R.layout for the two drawer layouts, R.id for the icon, text, content and divider ids, and R.drawable for the share icons. The values should be the same ones the old holders pointed to, but that is worth checking against the generated R class. The click listener has to follow the new API as well. Tracking becomes WmlReportUtils.trackButtonClick with the same "Drawer" label and pair. Share goes through NavMenuButton.shareCurrentPage(page, context) instead of the inherited share(frame, page, context). openUrl becomes navigateTo on the page manager, and the event dispatch becomes page.setOptions(builder). The trailing e() call becomes onStart(), so a click still reloads the menu and then closes the open drawer. I prefer these calls over keeping a local share helper or a shim, because the siblings are moving the same way and one contract is easier to follow.

A few things must not shift. createView still inflates only once and leaves currentMargin alone on later calls. The content layout is still inflated into the stub only when it has no children. Two items still hide divider4 and divider5, and three items hide only divider5. The icon width still scales b.b() by 56 over 750. The utils.b helpers keep their current names, and isDarkColor is already the helper in use here. The listener still casts the context to AppHost, so createView must still receive an AppHost context.

Beyond this file, the other nav bar views need the same base type and names, and any caller that used the old single-letter hooks will need updating. Where the frame builds this item, I still need to confirm it passes a FrameBase.

Tests should pin down four things. A second createView call returns the same view. Two- and three-item menus hide the right dividers. A share slot triggers shareCurrentPage. A slot with a non-empty openUrl navigates, and one without it sends an event typed by eventName. Each click ends with the drawer closed, and onStop opens it only when drawerEnable is true or app info is missing.